The crypto factory's two digest creators have names that do not say which hash each returns. One sounds like "the default" and the other is just "a digest", yet callers rely on one being MD5 and the other SHA-1. Callers should be able to tell the algorithm from the name at the call site.

Right now `CryptoProviderFactory.createDefaultDigest()` builds a digest from the default platform provider. `createDigest()` has its own provider-selection logic around `propertiesMatch`. Their callers show which algorithm each one stands for. `ProtocolConfig` stores them in fields called `md5` and `sha` under a comment about the running MD5 and SHA-1 hash. `DigestSignature` calls them `md5Digest` and `sha1Digest`. `SslMac` picks one or the other based on `MD5_MAC` or `SHA_MAC`. In this handshake class, the peer-certificate fingerprint for `samePeerCertificate` uses the SHA one in two places. The names `createDefaultDigest` and `createDigest` hide all of this, so a reader has to check the call sites to know which is which.

I'll rename them to `createMd5Digest` and `createShaDigest` and leave their bodies alone. I considered one method that takes an algorithm parameter, but the SHA path has its own provider fallback and the MD5 path does not, so keeping two methods keeps that difference visible. Every caller must move to the new names, including the two fingerprint sites here and callers in the server handshaker, the handshake state, the finished-message PRF, `SslMac` and `DigestSignature`. Any other callers in the project still need a look. Behaviour should not change. A test should check that each method returns a digest whose algorithm matches its name.